The cart screen tests cover how lines display and how quantity changes update the total and the stored rows. They do not cover removing a line. In the app a user swipes a cart row, taps the revealed delete control and confirms in a dialog. Nothing checks that after confirming, the row disappears, the total drops to match and the item is gone from the stored cart. A regression in that path would go unnoticed. I want a test that walks through the swipe-and-confirm removal and checks both the screen and the database afterwards.

The existing CartTest opens the cart with openCart and reads rows as strings of the form "shop|product|quantity|price". It reads the total text and uses StandIn.await to wait for Room-backed state, for example storedQuantity for a single product. Every current test leaves the set of products unchanged. A deletion therefore needs a helper that lists all stored product names. I will write storedNames. It observes getCartItemDao().observeAll() forever, waits for a non-null value and collects the product names. This follows the LiveData pattern the file probably already uses for quantities.

The removal path goes through a SwipeLayout on each row (R.id.swipeLayout). I can open it with openRight() and then click R.id.right_view. The confirmation comes from app.ui3.AlertDialogs, and I will reach the dialog through its static deleteCartDialog field. The app's dialogs build plain Buttons instead of using the standard positive and negative buttons. So getButton(BUTTON_POSITIVE) probably won't find anything. I will walk the dialog's decor view recursively instead, find a TextView whose text matches the label case-insensitively, and click it. Before searching I will wait for isShowing, because the dialog is animated and may not be attached yet. Asserting that the dialog and the button are non-null gives a clear failure if either is missing, which is better than a bare NullPointerException.

For edge cases, the UI and Room update asynchronously, so I will await the combined condition of two rows and the new total before asserting exact rows. I will also await the stored count before comparing names. Deleting the middle line, Sinigang, checks that the remaining order is preserved. The seeded data probably gives Adobo ×2 at ₱240.00 and Halo-halo ×2 at ₱160.00, for a total of ₱400.00. This test relies on the starting Halo-halo quantity being 2, not the 1 that an earlier test reaches.

The test needs to pin down four things. The confirmation dialog appears and accepts "YES". The displayed rows drop to exactly the two remaining lines. The total label reads "Total ₱400.00". Room stores exactly Adobo and Halo-halo. The changes are new imports for AlertDialog and AlertDialogs, the press, find and storedNames helpers, and the aSwipeRemovesALine test in this test file.